The course departure setting screens no longer build against the current course departure mode type, whose label resource and index lookup are now reached differently. They need updating so the screen still shows the selected mode's label, both on open and after the user returns from picking a route mode.

This activity reads the label of the current `CourseDepartureMode` in two places, and both set `binding.modeText`. The first is the `settingsCourseDepartureModeLauncher` callback, which runs only on `Activity.RESULT_OK` and first re-reads `mode` from `logUseCase.getCourseDepartureMode()`. The second is the initial bind. Both use a `labelRes` property. The mode type now probably exposes the label through an accessor function instead, so these reads no longer compile.

I could keep the old call sites alive with an extension property named `labelRes`. That would leave two ways to reach the same value, so I'll call the accessor directly, as the route activity does. That activity needs the same change in its error dialog title and message. It also moves its index lookup from `fromIndex` to `fromInt`, keeping the radio array order as the mode index. Any other callers of the old names still need a check.

Behaviour should not change. On open, the label for the stored mode appears. After an OK result, it reflects the newly stored mode. Any other result leaves the text as it was.